The floating action button list adapter does not compile against the app's real dependencies. It uses resource holders and a row-position call with unclear names that exist nowhere in the project, not the generated R class and the standard RecyclerView API. I want the adapter to build and behave as before, so the image viewer's button row keeps working and the Robolectric tests can run against the app.

Right now FabListAdapter pulls its layout and view IDs from e.a.c.ResourceIds and e.a.c.ResourceLayouts. That covers fab_img_list_item and fab_list_action_button. In FabViewHolder.onClick it reports the row position through a method called o(), whose meaning is unclear. None of these match what the app actually provides. Resources come from it.ixdador.swmmanager.R, and a ViewHolder gets its position from getAdapterPosition(). The neighbouring ImageViewerDialog has the same problem. It needs R.id/R.layout and the Picasso and LinearLayoutManager names, so I'm fixing the whole group together rather than adding shim classes that forward to R. A shim would only keep those odd names alive.

The behaviour should stay the same. The click listener is still on the row view, so the v handed to onFabClick is the row and not the inner fab, and I leave that alone. getAdapterPosition() can return NO_POSITION during layout changes. The old call probably behaved the same way, so I'm not adding a guard here. Elsewhere, the dialog still needs to install the real adapter in Picasso's onSuccess. A test should inflate the dialog, let the image load, and check that the row of buttons appears and that a click passes the correct position.